In HITL (operator-in-the-loop) missile control, a blocked radio path between the operator and the missile silently ends the remote view, and the operator gets no explanation on screen. The allowed control distance also comes only from the server-wide limit and ignores the weapon's own hitl_max_control_dist. A blocked link should instead show on the operator's screen while the session carries on. Flying past the weapon's control distance, capped by the server limit, should sever the link and take the operator out of the loop. The operator should also hear promptly when the DIRCM jam or the optical lock changes.

Today the remote view service treats a blocked radio path as a reason to drop the session. In its cleanup loop a session survives only if it is valid, its heartbeat is within HEARTBEAT_TIMEOUT, and radioLinked passes. radioLinked traces RVP_HitlRadioPath from the operator's eyes to the missile every getLinkCheckIntervalTicks and fails the link if the path blocks, or, with require_loaded_radio_path, if it runs through unloaded chunks. Between checks the link holds. The result is that a wall between operator and missile ends the view outright, and the client never learns why. Separately, onMissileJoin starts the session with RVP_HitlRemoteConfig.range(), so the weapon's hitl_max_control_dist plays no part.

I want blocked and severed to be different states. A blocked path is something the operator should see and can fly out of. Leaving the control distance ends control. That means the path check moves out of the session's validity test and into the missile's own server tick. While hitlActive holds, the owner is a ServerPlayer and the guidance data is RVP_GuidanceDataHITL, the missile traces the same path on tickCount modulo the link check interval and stores the result in a field, so the link holds between checks as it does now. Severing compares the squared distance to the player against the square of the smaller of the weapon's hitl_max_control_dist and the server range. When it is severed, the missile calls rvp$exitHitl, which also ends the remote view. In the service, the session now starts with hitl.getHitlMaxControlDist(). Its existing distance check against session.range should then drop the session past that distance on its own side as well.

For the client I need a new link-state packet, S2CHitlLinkState. It carries the missile id, blocked, severed, the DIRCM jam with its no-redesignate timing, and the optical lock snapshot. In the lock snapshot I pass dircmNoRedesignateTick in its final slot, in place of the optical track's own value. Sending it every tick would be wasteful, so I remember the last state sent. I send again only on the first tick, when blocked flips, when the jam flips, or when the lock's identity changes under sameIdentity. A severed state is always sent, because it is the last message before the operator leaves the loop. I considered keeping the path check in the service and just notifying from there. But the missile already owns the DIRCM and lock state that must go in the same packet, and the service would then keep deciding to kill sessions on a blocked path. One place for the decision is cleaner.

There are edge cases. The link check only runs on a ServerLevel for a missile that is not removed, so a client-side tick skips it. A zero link check interval would break the modulo. That interval comes from the weapon data, and whether it is validated at load still needs a look. The blocked flag is not reset when the operator leaves the loop. That should not matter, because the tick is gated on hitlActive.

Outside this class, the client has to handle S2CHitlLinkState and expose the blocked flag, probably through RVP_ClientHitlState. The packet also needs registering on RVP_Network, and the HUD has to draw the blocked state. The service's Javadoc on onMissileJoin should now say the session starts within the weapon's control distance.

A test should fire a HITL weapon and check the client's active missile id and that the link starts unblocked. It should then raise a stone wall behind the missile and, after some ticks, check that the client reports the link blocked while control continues. Moving the missile beyond the weapon's control distance should end control. The existing service test can also assert that moving the missile 50 blocks out ends control for a weapon whose hitl_max_control_dist is 40.